The opened-red-packet dialog in the chat module no longer builds. The shared utility and event classes it relies on (the navigation event, API callback, toast helper, image loader and cached feed) have moved to new packages. Their overridable methods now have readable names, and the native feed ad object exposes its view under a different field. The dialog needs to compile against the reorganized library while behaving as it does today: the same avatar, title and description rendering, button navigation, refresh request, network-failure handling and ad placement. The sibling red-packet activity and other chat screens are being brought across in the same way.

Right now the dialog imports NavigateEvent, ImageLoader, ApiCallback, CachedFeed and ToastHelper from app.core.common.events and app.core.common.utils, and those packages are gone. It also overrides methods by their old names. The two debounced click listeners for bt1 and bt2 override a(View). The ApiCallback for getRedpacket overrides a(...) for failure and b(...) for a response. It loads avatars through ImageLoader.images().l(url).d(view), and it adds the feed ad with af.adView. It is unclear what these short names and that chained loader call mean, and none of them lines up with the library as it now stands.

The fix is mostly mechanical. NavigateEvent now comes from app.event. ImageLoader, ApiCallback and ToastHelper come from app.util, and CachedFeed comes from app.utils. The other files being migrated use the same mapping, so I follow it rather than guessing. DebouncingOnClickListener's callback becomes doClick, and ApiCallback's two overrides become onFailure and onResponse. Those are the names the activity and MainActivityV2 use after their migration, so it is consistent. The ad view becomes af.view. The method bodies stay as they are. The click handlers still post NavigateEvent with the act and the two params, then dismiss the dialog. onFailure still shows the same toast and calls dialog.doDismiss(). onResponse keeps its existing checks, its avatar update and its desc update.

For image loading I could try to find the new ImageLoader entry point. The sibling activity, though, is moving straight to Glide.with(view).load(url).into(view), and that form means something plain at every call site. I apply it to all three places: the first render from the constructor's data, the refreshed avatar in onResponse, and the per-row avatar in the list adapter. The ImageLoader import can probably stay for now, matching the activity. I should still check whether anything else in the file uses it, or whether it is just dead.

Edge cases. Every load stays inside the existing Strings.isNullOrEmpty guard, so an empty URL still leaves the view alone. In the list, the row's avatar is cleared with setImageDrawable(null) before the conditional load. A recycled row with no avatar therefore still ends up blank. Glide's into() on the same ImageView also cancels any earlier request, so a slow load for an old item should not land on a reused row. Glide.with(view) follows the lifecycle of the view's host. A load that finishes after the dialog is dismissed should be dropped, not drawn into a detached view. That is worth a quick check on a real device.

Other files need the same treatment. RedPacketOpenedActivity needs it too, including the StatusBarUtils rename to setLightStatusBar. ChatDoWithdrawV3Activity and MainActivityV2 have their own import and override renames. Every anonymous ApiCallback and DebouncingOnClickListener subclass in the project has to be renamed. If one is missed, the old method will not override anything. Without @Override it would become a silent no-op, so I keep @Override on each one and let the compiler catch any stragglers.

For tests, the first check is that the module compiles. Beyond that, a test should check these things. Clicking bt1 or bt2 posts a NavigateEvent carrying the packet's act and params, then dismisses the dialog. A failed getRedpacket call shows the network toast and dismisses. A successful response updates the avatar and desc. The ad container receives af.view with MATCH_PARENT width and WRAP_CONTENT height.